From the "my lectures" screen, reached via the profile tab, the search icon in the title bar does not give a useful search of the user's own lectures. Users with several purchased courses need to find one by typing part of its title. The results should be limited to lectures the user owns, and tapping a result should open that lecture's episode list rather than its sales detail page. The sales detail page is what a general lecture search opens.

Today SearchFragment.open() checks the activity's "searchType" extra. For 1 it sends the result to Navigator.toLectureDetail. For anything else it treats the result as a question and builds a keypoint map for the solution screen. A search started from the my-lectures page therefore has no path of its own: a tap would fall through to the question branch. I'll add a third case, searchType 2, that routes through Router to "/{kePrefix}/lecture/{id}/episode/list". Owned lectures can come from different courses, so the episode route needs each lecture's course prefix. That means SearchResult gains a kePrefix field, which the server returns for these hits. Other pieces still need a look and probably need changes: the my-lectures screen has to launch SearchActivity with searchType 2 from title_bar_right_icon, and the server-side filter must restrict hits to paid lectures.

The test in SearchTest marks two lectures as paid for user 1001, opens the my-lectures screen from profile_my_lecture, and opens search from its title_bar_right_icon. It types "班" and expects exactly two results, because 国考行测系统班 also matches but is not owned. It also checks that the first hit renders as 申论冲刺班. Narrowing the query to "全程" must leave one result, and tapping it must land in LectureEpisodeListActivity with the title 教师招聘笔试全程班. The title check confirms that the id and prefix reached the route intact.